The product-details interfaces (data source, stepper item, repository and view-model base) now declare some members differently: some getters are properties and the repository's fulfillment type is a function. The marketplace PDP view model, grocery PDP view model and product tile stepper no longer compile against them. Update these callers so the build works again without changing behavior.

The marketplace view model still calls `source.getProductID()` and `isLoadingSubject()` as functions. It returns `it.stepperItem` directly from the stepper map, and it overrides `formattedQuantityValue` with a nullable `String?` return. Under the new declarations the ID and loading subject are properties, `formattedQuantityValue` must return a non-null `String`, and `stepperItem` is nullable, while the stepper stream expects a non-null item. The fix is to switch to property access, tighten the override's return type (`newValue.toString()` is never null anyway) and assert `stepperItem!!`. The grocery view model needs the same assertion, plus `getFulfillmentType()` in place of the `fulfillmentType` property. The tile stepper moves from `getQuantity()`, `getInterval()` and the other getters to plain property reads.

The `!!` throws if `stepperItem` is null when the map runs. Whether it is always assigned by then still needs a look, because the alternative is filtering nulls out of the stream. Other implementers of these interfaces probably need the same updates. Tests should check that the stepper clamps above `maxOrderQuantity` and drops to 0 below `minOrderQuantity`, that the formatted quantity matches the value, and that a blank `number` pushes false to `isLoadingSubject`.